Tapping a push notice whose extras carry no push type, such as a plain announcement, or carry a type we don't recognise, misbehaves. It should simply bring up the main page and open nothing else, instead of failing or firing an empty intent.

When a notification is opened, the receiver parses the extra JSON into a PushVo with JsonUtil.getObject and switches on getPushType(). An announcement sent with extras like "{}" probably yields a PushVo with a null type. Switching on a null String throws a NullPointerException. If the parser returns null for unreadable extras, the getter call fails the same way. A type string that matches no case falls to default. That default only breaks, so context.startActivity still gets an intent with flags and no target. The comment even admits it "still open[s] an empty intent".

The cleanest fix is to leave the method right after parsing when pushVo or its type is null, and to have default return instead of break. Then nothing beyond the main page, which the method starts earlier, is launched. I'm not adding a fallback target, because the main page is already what the user should see. The switch comment needs updating to match. A test should open "{}" for a logged-in user and assert that MainActivity is the only activity started.